PlayerOptionsBsFragment extends BaseBsFragment. Several other bottom-sheet dialogs are being moved onto one shared dialog base in the ui.base.view.dialog.bs package. This fragment should move onto that base too, so all bottom sheets share the same foundation and injection setup.

Right now PlayerOptionsBsFragment is annotated with plain @AndroidEntryPoint and subclasses BaseBsFragment directly. Other bottom sheets (WheelResultBsFragment, OptionsBsFragment, EditorsFragment, DailyBonusBsFragment and more) are moving to BaseDialogBsFragment. The lighter way to do that with Hilt is to pass the real superclass as the annotation argument and extend the generated Hilt_ class. Writing "extends BaseDialogBsFragment" with the bare annotation would depend on the Hilt bytecode transform. I'll follow the same pattern here: @AndroidEntryPoint(BaseDialogBsFragment::class) and extend Hilt_PlayerOptionsBsFragment, importing the base class.

BaseDialogBsFragment probably doesn't expose exactly what BaseBsFragment did. GuessMusicMenuBsFragment had to switch from setChangeFragment(...) to the changeFragment property. So I still need to check this class for calls to old setters or overridden hooks and adapt them. A compile check and a smoke test that the sheet opens, injects its dependencies and dismisses correctly should confirm the move.